Editing a live stream's info behaves badly in several ways. When the password field is dismissed, the soft keyboard pops up instead of going away. If a picked or cropped cover image cannot be decoded, saving still tries to upload a missing image. The stream used to read the chosen image is never closed. And when the upload step's follow-up fails, whether from a JSON error or an unsuccessful result, the progress dialog is left spinning with no message. Saving should fail cleanly with a "修改失败" toast, and the keyboard should hide.

Right now, the listener that hides the password area sets line_black to GONE, clears focus from et_set_password, and then calls showSoftInput with flag 2, which is a forced show. That is the opposite of what the branch means: the field just lost focus, so the keyboard should close. I'll call hideSoftInputFromWindow with the field's window token and flag 0. That hides the keyboard only if it belongs to this window and needs nothing extra.

For the cover image, decodeUriAsBitmap returns null when the file cannot be opened. Its own comment says that null is still shown and the image is still marked changed. So isImageChanged can be true while photo is null, and the save path then goes into the upload branch with no bitmap. The narrowest fix is to require both isImageChanged and photo != null before uploading. Otherwise it falls through to resending the existing image path, which is the documented behaviour when there is no new cover. I'll update the field's doc comment to match. I could clear isImageChanged inside the decode method instead, but the guard at the point of use also covers any other place that sets the flag. The same method opens an InputStream through getContentResolver and never closes it. I'll keep a reference and close it in a finally block, logging any IOException from close.

In the result handler, the success path parses JSON and calls setLiveInfo. When a JSONException is thrown, or the enclosing condition is false, nothing in this block dismisses the DialogUtil dialog or tells the user anything. In both cases I'll call disMissDialog and show "修改失败". I still need to check what the enclosing condition tests, to be sure the new else branch only catches real failures.

Tests should cover three things. First, dismissing the password area leaves the keyboard hidden. Second, an undecodable image leads to saving without an upload attempt. Third, an unparseable or unsuccessful response dismisses the dialog and shows the failure toast instead of hanging.